The security section view is out of step with the shared action and view-binding APIs. It sets a web-link flag that no longer matches the model and wires its click to the wrong view. Its listener also rejects null actions. It needs to build and behave correctly again: web links should ask for authentication, tapping anywhere on the section should trigger the action, and listeners should tolerate a missing action.

Right now CybeVexView marks a WebLinkActionVD as `relevant = true` before handing it to `listener?.onAction`. The comment says only web links get this treatment, and other action types pass through unchanged. The model now carries a `shouldAuthenticate` flag for this, so I set that flag in the same place and keep the type check, so other actions still reach the listener untouched. The debounced click listener sits on `cybeVexButton`. I move it to the binding's `container` so the whole section is tappable. It still reads `sectionViewModel` at click time, so it keeps using the latest bound model.

Other integration code in the project is moving to accessor-style calls and non-null signatures as well. For this view, I make `CybeVexListener.onAction` take a nullable `SelraNo?`. Every implementer of that interface then has to change its signature, so I need to look at each one. A test should check that a web link reaches the listener with `shouldAuthenticate` set, that other action types arrive unmodified, and that tapping the container fires the handler.